The method in TaskInfoUser that finds a user's scheduled tasks has two pieces of leftover noise. It casts the system manager's result to a raw ArrayList, and it boxes the user ID with the deprecated new Long. The cleanup should leave which tasks are returned for the super manager and for ordinary users unchanged.

The method branches on whether userID equals the super manager's ID. For the super manager it takes the favourite and ad-hoc report tasks from SystemManagerFavoriteAndADHOC.findSysTaskNodes() and casts them to a raw ArrayList. For anyone else it calls findByUserId on the task DAO, passing new Long(userID). The raw cast is unchecked. It would throw at runtime if findSysTaskNodes ever returned a List that is not an ArrayList. new Long is deprecated and always allocates.

I drop the cast and assign the result directly. That compiles only if taskInfos is declared with a type that findSysTaskNodes' return type fits, so I still need to check that declaration and the return type. I also pass userID straight to findByUserId and let autoboxing produce a Long. That relies on findByUserId accepting a Long or long, which needs a look too. A test should show that both the super manager and an ordinary user get the same tasks back as before.